In the message queue adapter, the local collections that hold queued messages are named `pages`. This happens both when the user's queue is read and when the delete confirmation table is built, which is misleading because they hold messages, not pages. The confirmation screen also keeps a throwaway local for the table it only adds once. This is a readability cleanup across the adapters and should change no behaviour.

Right now `getMessages` logs in, opens the user's message queue under QUSRSYS, and walks the enumeration of `QueuedMessage` objects into an `ArrayList` called `pages`. It logs out in a finally block and then returns that list. `createConfirmationTable` copies the `messages` array into another list, also called `pages`, and hands it to a `CollectionTable` with 12 as the third argument. In the delete confirmation method, the table is first stored in a local `table` and then passed straight to `addUIObject`. None of this is wrong. The name suggests spool pages, though, and it probably comes from copying the spool file adapters. That misleads anyone reading this class.

I'll rename both locals to a neutral `list` and call `createConfirmationTable()` inline inside `addUIObject`. The order of UI objects stays the same: the header, then the table, then `fbDelete`. I'm not introducing a helper that converts the array to a list. Each use is tiny, and the aim is clarity, not restructuring. Inside `createConfirmationTable` I keep the local `table`, because it is still configured afterwards with `setName(PAGE)` and `setIgnoreContext`.

The same tidy-up applies to sibling adapters. In the about adapter and the document log adapter, a value is assigned to a local only to be returned on the next line, and those spots get direct returns too. Their comments, the finally-logout and the null-on-failure behaviour of the mail helper all stay as they are. Since nothing observable changes, existing tests that cover listing and deleting messages should pass untouched. If anything, a test could assert that the confirmation table still contains every selected message.